In the blood pressure history list, selecting entries for bulk actions does not work. Today a long press on a row only forwards the row to the screen's long-press listener and does not mark it as selected. Once the list is in selection mode, a tap does not toggle the row or change how it looks. The wanted behaviour is the usual multi-select flow. A long press outside selection mode selects that row. In selection mode, each tap toggles the row's selected state and shows it with the selected background, and clears that background when the row is deselected.

Right now both row variants in the adapter wire childLayout the same way. The long-press handler invokes onItemLongClickListener with the item, the position and the layouts, and returns true. The click handler invokes onItemClickListener. Neither handler touches item1.selected or the row's background. Whatever selection state the screen wants has to be worked out elsewhere, and the row never shows it on tap. The selection handler's select-all path sets isSelectAll and will also set selectionMode on the adapter. The adapter is the natural place to read that flag per interaction.

The plan is to make the long press toggle item1.selected before notifying the listener, and only when selectionMode is false. Inside selection mode the long press does nothing but still consumes the event by returning true. The tap toggles selection only when selectionMode is true. It swaps mainLayout between R.drawable.selectedbackground and R.drawable.history_back_ground directly, with no notify for that single row. onItemClickListener still fires in both modes, so the screen can count selections or open the entry as before.

The same logic goes into both bind branches, since they duplicate the handlers. Pulling it into a helper would be tidier, but I'll keep it in step with the existing duplication. Some things still need a look:
- Whoever handles the long-press callback probably needs to switch selectionMode on, or the next tap won't toggle.
- Something needs to reset the flag when selection ends.
- The bind code should paint the selected background for rows already selected, so recycled views stay consistent.

A test should pin down three things. A long press outside selection mode flips selected exactly once and calls the listener. A long press in selection mode neither toggles nor calls it. A tap in selection mode toggles the state and background, while a tap outside it leaves selected unchanged but still notifies.